The load-state binding helper for paged lists talks to the refresh layout through single-letter calls (`l`, `u`, `m`, `q`, `p`) whose meaning is unclear. It also reads the buffer's empty, first-load and no-more flags as properties, which probably no longer matches how the buffer exposes them. The helper should use the refresh layout's readable API and the buffer's accessors, and list behaviour should stay exactly as it is.

Today `bindLoadState` switches on the resource status. On LOADING it resets the no-more state. On SUCCESS it shows content or empty depending on `isCacheEmpty`, passes `isFirstLoad` to `funFillList`, and finishes the refresh with success. It then finishes load-more normally, or marks "no more data" when the data is null or `isNoMore` is set. On FAILED it finishes both refresh and load-more with false, and it shows the error hint with `showError(true, true)` when nothing is cached. The single-letter names give no hint of which of these steps each call performs. Sibling screens are being moved to `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and the `setOn…Listener` setters, so I map each call here the same way: `l` becomes `resetNoMoreData`, `u(bool)` becomes `finishRefresh(bool)`, `m` becomes `finishLoadMore()`, `q` becomes `finishLoadMoreWithNoMoreData()` and `p(false)` becomes `finishLoadMore(false)`.

I keep the boolean on `finishRefresh`, unlike the other screens that call it with no argument, so the failure path still reports false. For the buffer I switch to `isCacheEmpty()`, `isFirstLoad()` and `isNoMore()`, as `ResultListRenderer` does. Some callers still read `noMore` as a property, so both forms probably exist; that still needs a look. A test should pin down three things: null data on SUCCESS shows the empty hint and the no-more footer; LOADING resets no-more; and FAILED with an empty cache shows the error hint.